The social user's profile logic, meaning the cached current user, refreshUser, loadSelfUser and the event bus that carries profile results, is reached through the settings manager. That is the wrong place for it. The Me screens and the group picker should get the current user's data from a manager meant for social users. Otherwise settings and user-profile concerns stay tangled together, and every caller depends on the wrong owner.

Today Fragment_Me_New registers with the settings manager's event bus in onResume and unregisters in onPause. In onResume it also asks getSettingsManager().refreshUser(SocialManager.getCurrentUserId()) for fresh profile data, next to the performance manager's loadAllPerformance call. Profile and wallet handling now belongs to the social user manager, which exposes currentUser, refreshUser, loadSelfUser and its own event bus. So this fragment has to listen on that bus and send its refresh there. If it kept the settings manager's bus, the profile events would probably never reach it. I am repointing the calls rather than wrapping the old accessor in a delegating shim. A shim would keep the misleading ownership alive, and the call sites are few.

The register/unregister pairing must stay symmetric. I change both onResume and onPause together, and leave the ordering alone, so that registration still happens before refreshUser fires and the response is not missed. The same repointing has to happen in Fragment_Me_Coins, Fragment_Me_Profile and Popup_Social_Group_Picker, including the currentUser reads and the loadSelfUser calls. A test should check two things. First, after onResume, a profile event posted on the social user manager's bus reaches the fragment. Second, after onPause it no longer does.